Model classes such as WeeklyReturns validate constructor arguments and compare fields in equals through a helper with unclear names, s_2.i and s_2.d, imported from a package called "we". Nobody can tell from a call site what these do, so reviewing null checks and equality logic is guesswork. We want these call sites to use the standard Kotlin runtime helpers with descriptive names, with unchanged behavior, so the model code reads plainly and is easier to maintain.

Today the WeeklyReturns constructor calls s_2.i on gainedValue, gainedText, gainedPercent and date, each with a parameter name: a literal for three of them and a StringLookup.get(10144) value for gainedValue. By its shape this is a non-null parameter check. In equals, s_2.d compares gainedValue, gainedText, gainedPercent and date, while headerText, circleColor and the other ints are compared with !=. That makes s_2.d a null-tolerant equality check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and rename the calls. I leave the arguments alone, including the StringLookup call. The aim is readability with no change in behavior.

I could keep a local wrapper with better names, but pointing straight at Intrinsics says exactly what runs and needs no new code to maintain. One edge case matters: gainedValue is a BigDecimal compared with areEqual, which is equals-based and therefore scale-sensitive, so 1.0 and 1.00 are not equal. That is the behavior I assume s_2.d already has. The class comment about values being "compared as numbers" probably needs a second look against this, but I am not changing semantics here.

The same helper is used in many other model, state and handler classes. One uses it through a fully qualified we.s_2 name, and another also calls he.s_2.p0, which looks like getOrNull. All of those need the same treatment so that no call sites are left on we.s_2. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pin equal and unequal WeeklyReturns pairs, including a null-argument construction that throws.